On the registration screen, if loading the consent forms fails, the error is only logged and the user is left stuck on the current consent section. Also, consents that are applied from the server result do not show up as checked in the agreements list, and the ETK agreement's enabled state does not follow the KVK consent. The registration flow should keep moving after a consent-form error and show the current consent state.

Today the consent forms request in RegisterFragment only calls ConsentFormsErrorLogger.INSTANCE in onError, so a failed request logs the error and nothing else. The UI stays on the loading or consent section with no way forward. I'll keep the logging and also call showSection with ConsentSection.values()[2]. That index is my choice of fallback section, and I still need to confirm that position 2 is the right one in the enum. In the loop that applies results, a "KVK" tag sets isEtkEnabled, but the adapter is never told. So I mark each tag as checked with AgreementAdapter.setChecked, but only when view is non-null, because binding may be gone after the fragment's view is destroyed.

Once the loop ends, I set isEnabled on every consentItems entry whose checkBoxTag is "ETK" so the model matches the flag. Then I call setCustomChecked("ETK", isEtkEnabled, agreementStates["ETK"] == true) so the row is enabled and checked from the stored state, not reset. I cast the adapter with as? so a missing or different adapter does nothing. Tests should cover three things: an error moves the flow to the fallback section, a KVK result enables ETK and keeps its previous checked state, and nothing crashes when the view is null.